SubProcessoEntryDTOMobile can be built with a null numeroConteudo, but reading it back through getNumeroConteudo throws a NullPointerException. Callers, including anything that serializes the DTO for mobile clients, should get null back when the content number is missing instead of crashing.

The class stores numeroConteudo as an Integer, and the constructor takes an Integer, so null is a legitimate state. The getter declares int, though, so returning the field unboxes it and throws a NullPointerException whenever it is null. The Javadoc on the field even documents this trap. The same DTO exists in another module with the same int getter and a similar comment, so both copies need the same fix. I'll make getNumeroConteudo return Integer, which matches the field and constructor, and drop the now-obsolete comments. Defaulting null to 0 inside the getter would also stop the crash, but it would invent a value and hide the difference between "no content number" and zero.

Changing the return type affects callers. Any code that assigns the result to an int or does arithmetic on it will now unbox at the call site and needs a look. Serializers that introspect the getter will probably now emit null rather than fail. A test should construct the DTO with null and check that the getter returns null without throwing. It should also construct it with a value such as 5 and check that the same value comes back.